Chart analytics tell us nothing about two things users see on the chart. One is a candle drawn while it is still forming, before any trade has landed in it. The other is scrolling back through history. We want both logged, with the candle's start time and the range scrolled to, so we can see how people use the chart.

CandlesAnalytic already wraps Analytics.logEvent for the time-frame events. The new chart decoder, CandleDecoder, takes two callbacks, onGhostCandle and onVisibleRangeChanged, which receive Candle and List<Candle>. I need analytic methods with exactly those shapes so callers can pass method references. That means importing app.candle2.Candle here. Logging straight from the decoder would be the wrong place; it should stay a drawing concern. For the ghost candle I send its start time in seconds through getStartTimeSeconds(). For a scroll I send the count and the first candle's start time.

The edge case is an empty list on scroll. firstOrNull would give null, so I send 0L, which keeps the map values non-null and the types consistent. Whoever builds the decoder still has to wire these methods in, and that needs a look. A test should check the event names "chart_ghost_candle_shown" and "chart_scrolled", their keys, and the 0L fallback for an empty list.